The zero-bidding dialog implements the reward video ad callback as a full interface, so it has to carry empty onShow, onClick and onClose bodies just to react to onReward. The callback should only need the reward handling it actually cares about, so this call site stays short and stays compatible as the callback evolves.

In ZeroBiddingDialog the reward ad is shown through AdManage.getInstance()?.showRewardVideoAd with an anonymous object implementing RewardVideoAdCallBack. Only onReward does real work: it logs the "reward_ad_zero_bidding" event and grants one more bid. The other overrides are empty and exist only because the interface forces them. If the interface gains methods, this site breaks too. The basic library offers RewardVideoAdCallBackImpls in the callback.impl package, probably an open class with default no-op bodies. Extending it lets me keep just onReward.

I'm choosing the base class over default methods on the interface. Other callers of the interface may depend on it staying abstract, and I'd rather not check all of them here. The import moves from the interface to the impl class. onReward has to keep the same behaviour. I still need to confirm the base class has a no-arg constructor and leaves onClose empty. Other dialogs likely get the same change. A test should check that a completed reward still fires the event and adds exactly one bid.